In RequestManager, an in-flight request is removed from the tracked call list before its callback has actually been delivered on the handler thread. Non-successful HTTP responses are also never closed. The tracking should stay accurate until the callback runs, and failed responses should not leak their underlying resources.

Right now, in both onFailure and onResponse, removeCall(call) runs on the OkHttp callback thread immediately after handler.post(...). The Runnable that invokes callback.onSuccess or callback.onError runs later on the handler thread. This opens a window where the call is no longer tracked even though its callback is still pending. Anything that relies on the tracked calls, for example cancelling outstanding requests or checking whether a request is still active, probably misses it during that gap. My fix is to move removeCall into each posted Runnable, right after the callback block. Removal then happens on the same thread and in the same order as delivery. I want it outside the callback null checks so the call is removed even when no callback is set.

In the non-2xx branch the response body is never read or closed, which leaks the connection. I close the response there before building the ErrorInfo; code() and message() remain available after close. A test should check that the call stays tracked until the posted callback runs and is removed afterwards on every path, and that error responses get closed.